Several routines that share the DecipherState scratch state use different field names for the same per-step intermediate character: this one uses `current`, another uses `keyChar`. That makes the shared state confusing to maintain. One consistently named field should serve every routine, and decoded output must not change.

Inside the loop, the routine computes a character from `keyState[index % 4]` and `state[n]` and stores it in `DecipherState.current`. It then updates `state[n2]` and copies the stored value into `keyState[n2]`, which feeds the XOR into `result`. The Ratio routine does the same thing through `DecipherState.keyChar`. Having two names for one role on a shared class invites drift. I'll point both routines at a single field, `lastChar`, which describes what the value is: the last computed character of the step. A local variable would also work here. But the other routines already go through DecipherState, so I'm keeping the shared field and only renaming it, which keeps every routine uniform.

The value is written and read within the same iteration, so the rename alone can't change results. DecipherState has to declare `lastChar`. Any remaining uses of `current` or `keyChar` in other files still need a look before those fields are dropped. A test should check that this routine and Ratio produce exactly the same decoded output as before for fixed inputs.